The UI tests use different names for the same two actions. The tests under the "me" section extend MeTest and call `server(...)` to seed backend state and `click(...)` to press a view. QuesDetailTest extends AppTest and goes through a `Q` helper for `Q.tap` and `Q.post`. Anyone reading or writing a test has to remember which name fits which base class, and the duplicates will drift apart. There should be one vocabulary across all test classes, so that every test seeds data and taps views the same way. Behaviour must stay the same.

Each test base class grew its own helpers for the same two jobs. MeTest subclasses such as NoticeTest, MeTabTest, LevelTest, MyListsTest and CollectTest call `server(endpoint, key, value…)` to post form data to the backend and read back a JSON result; NoticeTest uses that result with `.toString().contains("欢迎加入")`. They call `click(view)` to press a row, a toolbar menu or a delete button. QuesDetailTest extends AppTest and uses `Q.post(...)`, which returns something with `.get("content").getAsString()`, and `Q.tap(...)`. The cause is simply duplicated helper code with diverging names.

I'll settle on `post` and `tap`, since QuesDetailTest already uses those names, and make them inherited so that any test calls them without a prefix. That means they probably belong in AppTest, which MeTest presumably extends; I still need to confirm that hierarchy. The alternative, renaming QuesDetailTest's calls to `server`/`click`, leaves "server" as a vaguer name than "post". The helpers that are really QuesDetail-specific (`Q.json`, `Q.toastIs`, `Q.popup`) can stay on `Q` for now. In NoticeTest every `server(` call becomes `post(` and every `click(` becomes `tap(`. The arguments and assertions stay exactly as they are.

Edge cases. The shared `post` has to return the same JSON object type both old helpers returned, because NoticeTest stringifies the result while QuesDetailTest reads a field from it. `tap` also has to keep whatever `click` did to flush the main looper; otherwise `getNextStartedActivity()` right after a tap could come back null. I'll remove the old `server`/`click` definitions in MeTest and `Q.tap`/`Q.post` in the `Q` helper, and check other test files for leftover callers. MyListsTest also loses an unused RecyclerView import. No new test is needed. The existing suite, passing unchanged apart from the names, is what pins this down.